When a newer app version is offered and the rider starts the update, the progress dialog offers 取消下载, but pressing it halfway does not really cancel anything. The download carries on, and the installer may still open with whatever came down. This happens both from the prompt on the main screen and from the version row in settings. A cancel should stop the download where it is and never lead to an install. Choosing to update again afterwards should still download the whole APK, show progress and open the installer. Riders who back out of an update should not be pushed into it anyway.

Both MainActivity and SettingActivity start UpdateIntentService and then create an InteractiveDialog of type PROGRESS, which the update broadcasts drive. Neither activity sets a click listener on that progress dialog. So the dialog's 取消下载 button reaches nothing that raises DELApplication.isStopUpdateThread, and the download is never told to stop. The activities already act as the dialog listener for the update prompt, and their onCancel is the path that raises the stop flag. The fix is to register the same listener on the progress dialog right after creating it. In MainActivity that listener also handles 重新下载, so the progress dialog gets that behaviour as well.

Raising the flag is not enough on its own. In onHandleIntent the service calls downloadUpdateFile and then, if downloadSize is greater than zero, broadcasts 100 and moves on to the install. A download stopped partway probably still returns a positive byte count, so a cancelled half file would go to the installer. I want the hand-off to check the flag as well: only when downloadSize > 0 and isStopUpdateThread is false does the 100 broadcast and the install happen. I prefer guarding at that one point over trusting every exit path of the read loop. That way the rule "a cancelled download is not installed" lives where the install decision is made.

One edge needs a look rather than an assumption. The stop flag is global, and a rider who cancels and then taps update again must get a working download. So whatever starts a new download has to lower the flag again. The existing test already relied on this: it pressed "later", saw the flag raised, and still completed an update from settings. I need to confirm the same reset happens after a cancel, not only after "later". The other timing issue is a cancel that lands after the last bytes arrive. With the check placed after downloadUpdateFile returns, that case is also treated as cancelled, which is what the rider asked for.

The existing settings test only covers "later, then update from settings", with the stub backend serving the APK in one go. It cannot hold a download in the middle. I will replace it with a test that starts a small HttpServer on 127.0.0.1 at an ephemeral port. The server writes half of stubs/backend/files/app-update.apk, flushes, and waits on a Semaphore before writing the rest. The test then sets android_url in the backend config to point at that server, next to android_vcode of 2.

The test flow is as follows. Log in and tap update on the main-screen prompt. Start the requested UpdateIntentService through Robolectric. Wait until the progress text reads 正在下载1%, press dialog_cancel, and only then release the semaphore. Wait for the service to stop itself and assert no activity was started. The same cancel-halfway sequence then runs from the settings version row. A third update releases the semaphore up front. It must end with an ACTION_VIEW intent of type application/vnd.android.package-archive whose data is the FileProvider URI for FileUtil.appFileName. The progress must read 100 and 正在下载100%, the dialog must be dismissed, and the saved bytes must equal the stub APK.

Releasing the semaphore only after the click matters. It ensures the flag is raised while the service is still blocked mid-stream, so the test exercises a real halfway cancel rather than a race. The server is stopped in a finally block so a failing assertion does not leak the port.